When a list adapter refreshes to page one, the old items are cleared but the view is not told, so stale rows can linger. On a network error, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so retrying skips a page. All three adapter variants need the same fix.

Right now addData clears getData() when page is 1 and then goes on to the empty check. That order matters because toEmpty relies on size()==0. Nothing notifies the RecyclerView about the clear, though. If the first page comes back empty, or a later step doesn't trigger a full refresh, the adapter's count and the drawn rows fall out of sync. I'll call notifyDataSetChanged right after the clear. That keeps the existing order, so the empty-view logic still sees an empty list. A finer-grained notifyItemRangeRemoved is possible, but a full reset matches what a page-one refresh means.

onNetError only calls toError. It never calls finishRefreshLoadMore, so the indicator stays active. It also leaves page advanced after a failed load-more. I'll finish the indicators and step page back by one only when it is above 1, so page never drops below 1. The section and multi-item adapters get the same edits. A test should check that, after a failed load-more at page 2 followed by a retry, page 2 is requested again.